When the server stores a document's redaction layer as DOC.redactions.xml beside the document, the local annotation retriever neither lists a "**Redactions**" layer for that document nor can read it back. Local viewing should show and load saved redactions like any other layer.

In getAnnotationIds the listing loop compares each file name in the folder with documentFile + ".redactions.xml". Since documentFile is turned into a string, that is probably its whole path, while fileName is only the bare name, so the match never happens and "**Redactions**" is never added. I'll compare against documentFile.getName() instead. Reading has a second gap: the byte loader always builds pathToFile + "." + annotationId + ".ann", which for "**Redactions**" points at a file that doesn't exist. I'll special-case that id to use pathToFile + ".redactions.xml", keeping the existing isInFolder check on the result, and update the doc comment to say so.

The test should copy a sample document, add a layer named DocumentModel.REDACTION_LAYER_NAME, save through io.saveAnnotations, confirm DOC.redactions.xml exists, then check that getAnnotationIds returns exactly "[**Redactions**]" and that getLocalAnnoationData returns a model whose annotation id is the redaction layer name.